Java callers that render the full lyric view cannot reach the Kotlin composable, because its compiled name is mangled (FullLyricView-g56GMts) and Java cannot refer to it. These callers currently have no working entry point, so the lyric screen cannot be drawn from Java. They need a callable that takes the lyric view's arguments in the form Java passes them: colours and font size packed as longs, and a bitmask of defaulted parameters.

The file already has an internal helper, recomposeFullLyricView, that takes every lyric-view argument plus the changed flags, the default bitmask, the composer and a trailing value. Java code in the project probably calls the lyric view by the name FullLyricView_g56GMts with a fixed parameter order: the argument list, then the composer, changed, changed1 and default. Kotlin's mangled name is unreachable from Java, so I am adding a public function under exactly that name with exactly that order. The simplest version only forwards. The one thing it must handle is that the helper takes the composer after changed, changed1 and default rather than before them, so I reorder those when passing them on and pass null as the final argument.

I am not changing the composable or the helper. Renaming them could break Kotlin callers and would not match the name the Java side expects. Colours and font size stay as raw longs, and onSeekTo stays untyped, because that is how Java hands them over. A test should check that calling the wrapper with a given default mask produces the same result as calling recomposeFullLyricView directly. It should also check that changed, changed1, default and the composer arrive at the helper in the right slots, not swapped.